The click listeners still make their null checks and uninitialized-property errors through kotlin.jvm.internal.Intrinsics. That ties plain Java UI code to a Kotlin-internal helper that isn't meant for direct use. The listeners should use the project's own runtime.Intrinsics helper instead, with no change in what a click does, so that every listener depends on one helper we control.

In this listener, the MainActivity branch and the SearchActivity branch both null-check this.target as "this$0". The MainActivity branch also checks binding.constraintVideoFolder and then stores it as clickedView before calling handleClick. Each of these checks goes through kotlin.jvm.internal.Intrinsics, whose methods take the value first and the name second. The replacement is runtime.Intrinsics. In it, checkParameterNotNull and checkExpressionNotNull take the name first and the value second. So I can't just change the import. Every call has to swap its arguments, or the label and the object end up in the wrong parameters.

The same swap applies in the toolbar, main and options listeners. In the toolbar and main listeners, throwUninitializedPropertyAccessException also becomes throwUninitialized, and the throw null that follows it stays. I should search the rest of the project for leftover kotlin.jvm.internal imports. The control flow stays the same: return after handleClick, and break after finish. A test should pin two things down. A null target or a null binding view should still fail and report the right label. Clicking the folder area should still set clickedView to constraintVideoFolder and call handleClick.